The REST services admin commands and their command provider each hard-code the PII resource bundle name as a string literal in their logger setup, and the helper hard-codes "config-rest.xml". That duplication can drift or pick up a typo. These names should come from one shared place.

AddRestWebModuleTask builds its static logger with Logger.getLogger(SRC_CLASS, "com.ibm.ws.rest.services.admin.RestServicesPIINonMessages"). The class comment says the command reads REST_SERVICE_COMMAND_FAILED from that bundle. Every sibling task and RestServicesCommandsProvider repeats the same literal. If one copy is misspelled, getLogger fails to find the bundle and throws when the class initializes, so each copy is a separate risk. I am putting the name in WBIRestServicesConstants as PII_RESOURCE_BUNDLE_NAME, in the same admin package as WBIRestServicesHelper. It has to be a compile-time constant with exactly the old value so the bundle lookup doesn't change. The helper's "config-rest.xml" URI moves there as CONFIG_REST_URI for the same reason.

All the command classes switch together, each with an import added. This file only needs the import and the changed getLogger call. A useful test checks that the constant equals the old literal and that a logger built from it resolves a bundle containing REST_SERVICE_COMMAND_FAILED. Any other spot that still uses the literal also needs checking.